Several names in the songs list activity are misspelled or say nothing useful. The player's title view is called "Sont" instead of "Song", the seek bar is called "Son", and the comparator that sorts songs by title has a generic "Custom" name that hides what it does. The artist and folder screens and the playlist code have similar leftovers, such as album-named lists, "author" variables and a bare "x" counter. This makes the code harder to read and search. I want these names corrected so each one says what it holds, with no change in behaviour.

Today the activity keeps the player widgets in fields whose names have typos. mPlayerSontTitleTextView holds the bottom player's song title and mSonSeekBar holds the seek bar. Songs are ordered with an inner class called CustomComparator, which compares MediaItem titles with plain String.compareTo. That comparator is used in three places: sorting TEMP_SONGS_LIST after the scan, re-sorting SONGS_LIST when the service is not running, and re-sorting when shuffle is turned off. Nothing is broken. The names just mislead anyone reading or grepping for "song" or "title".

The fix is a straight rename. mPlayerSontTitleTextView becomes mPlayerSongTitleTextView and mSonSeekBar becomes mSongSeekBar. CustomComparator becomes TitleComparator, because title ordering is the only thing it does. I'm keeping its body and its doc comment, which warns that the sort is case-sensitive and that a null title throws. Renaming is no reason to change the ordering. Case-insensitive or null-tolerant sorting would be a behaviour change and belongs in its own piece of work.

Each field has to be renamed everywhere it is used, or the build breaks. The declarations, the findViewById assignments, the setText call that shows the current title, setMax and the new OnSeekBarChangeListener on the seek bar, and setProgress in the seek runnable all need updating. The layout ids such as txt_player_song_title and seek_song stay as they are, because only the Java identifiers are wrong. TitleComparator is a public inner class. If another file instantiates it under its old name, that caller needs updating too, so I'll search the project for CustomComparator before I finish.

The same cleanup applies to the sibling files. ArtistFragment and FolderFragment both use the album-named mAlbumsMediaItemArrayList and the generic getAllMusic. They become mArtistsMediaItemArrayList with getAllArtists and mFoldersMediaItemArrayList with getAllFolders. The author-named variables in ArtistFragment become artistName and artistSet. In FolderFragment splitedPath becomes splitPath, using the Java-style array declaration. PlaylistActivity's reused x counter becomes count. PlaylistAdapter's splitWithColon and founded become songPaths and playlistPaths; the old name is wrong anyway, since the split separator is "#pav@pya" and not a colon. In PlayListEditAdapter the constructor parameter view is renamed visible, so the assignment needs this.visible to avoid assigning the parameter to itself. That one is the rename most likely to go wrong silently.

The edge cases are about keeping behaviour the same, not about new logic. The fragments still have to build their lists before their adapters are created, and the comments saying so stay. Folder extraction still takes the second-to-last path segment, and artist rows still take the album id of the first song seen for that artist. Sort order, seek behaviour and the empty-list early return in the player refresh stay exactly as they are.

There is nothing new to unit test. The check is that the project compiles and that behaviour does not change. The song list should still sort by title, case-sensitive, after a scan and after shuffle is turned off. The player title and artist text should update on song change. The seek bar max should match the duration in milliseconds, and the bar should keep moving with playback. Playlist edit mode should show or hide its checkboxes according to the flag passed in. A simple comparator test that "Zebra" sorts before "apple" would confirm that TitleComparator behaves like the old class.